The lock-screen tests still assume a four-digit PIN and a wrong-PIN message taken from the backend. The app now uses six-digit PINs, checks them against the signed-in session's PIN, and shows its own error text. The tests should reflect that, or they no longer test real behaviour.

In OldLockScreensTest, the happy path enters "1234" on the PIN screen and waits for a Home navigation. The wrong-PIN test enters "9999" and waits for the error view to show the literal "Wrong PIN", which stands for a message from the backend. PIN entry is moving to six digits and is probably checked locally against the signed-in session, not round-tripped. So four-digit input probably never completes, and the hard-coded backend string would not match the app's message.

I am changing the entries to "123456" and "999999". The expected error becomes pin.getString(R.string.insert_pin_error), so the test follows the app's resource and not a copy of its text. The wrong-PIN test is renamed to say the check is made against the session. The test still has to pin down that the entry field is cleared after a miss. The change-PIN flow in the account settings tests moves to six-digit values in the same way.